The internal reactive operators handle callback failures through our own error helpers instead of RxJava 3's standard ones. Fatal errors and undeliverable errors should be handled exactly as RxJava itself handles them, so behaviour is predictable and a global RxJava error handler actually sees them.

In the connect path of PublishSubject2, the code calls the connection consumer with the subject before connecting. If that consumer throws, the catch block passes the throwable to ErrorReporter.report and then throws whatever ExceptionsUtil.wrapOrThrow produces, and the upstream is never subscribed. I can't rely on ErrorReporter.report treating fatal errors the way RxJava does, so I want Exceptions.throwIfFatal first and then ExceptionHelper.wrapOrThrow. That keeps the RxJava convention: a fatal error escapes at once, an Error or RuntimeException is rethrown unchanged, and a checked exception gets wrapped.

Fixing only this class would leave behaviour uneven. SafeSubscriber, the filter and distinct-until-changed subscribers, ConsumerObserver, DeferredSource, CombineLatestObservable and ListEmitter move to throwIfFatal as well, and SafeSubscriber sends undeliverable errors to RxJavaPlugins.onError. A test should check three things: a throwing consumer leaves the source unsubscribed, a RuntimeException comes back as the same instance, and a checked exception arrives wrapped.